During timer-driven track playback, each tick should draw the segment and move the vehicle marker for the point that was current when that tick fired. Right now, once the timer has advanced, a tick can draw the wrong point. The marker then jumps ahead or skips segments, so the replay no longer matches the recorded track.

The timer path in TrackMapBDUtil posts addOverlayOptions to the UI thread through runOnUiThread and then increments the index field. addOverlayOptions takes no argument and reads the shared index when it finally runs. If the UI thread is slow, the timer has already moved index on, so the first tick draws the second tick's point and a segment is lost. The same post-then-increment pattern appears in another place too. I'll copy index into a local when posting and pass it in as a parameter, and I'll do this at both call sites. A copy is simpler than syncing the threads, and it keeps the existing pause/stop recheck inside addOverlayOptions working.

For the test: play track 7 from 0, and use the callback to hold the timer right after its second tick (index 1). Then run exactly one main-looper task, which is the first tick's drawing, and assert that the vehicle latitude equals the latitude of point 1 in the track's point list. The finally block must stop the track and release the latch so the timer thread doesn't hang.